The VM edit form loses its virtual machine when Android kills the app in the background and later restores it. The system cannot rebuild the fragment from the constructor it was created with, so the form comes back broken or crashes. The form should recover the same machine after process death, just as it already does after rotation.

A second problem is that a load task cancelled on stop can still finish after a new load has started. When it does, it clears the new task's reference. Finishing should never drop a newer load.

Right now VMEditFragment only receives its machine through a one-argument constructor. It calls setRetainInstance(true) in onCreate, and that covers rotation because the instance survives. After process death, though, the framework re-creates fragments reflectively through a public no-arg constructor and hands back only the arguments Bundle. There is no such constructor, and mMachine is never put anywhere the system saves. I'll add an empty public constructor. The existing constructor will put the machine into the arguments under "VIRTUAL_MACHINE", and onCreate will always read mMachine back from getArguments(). That works on a fresh start, after rotation and after restore, which is better than reading it conditionally. It relies on OnAppVirtualMachine being Serializable, which putSerializable already requires. VMRebuildFragment and LoadBalancersDetailFragment get the same treatment so all three behave alike.

In onFinally the task sets mEditLoadTask to null unconditionally. If onStop cancels a task and onStart starts a new one before the old one's onFinally runs, the new task's reference gets wiped, and a later stop can no longer cancel it. Clearing the field only when it still equals this fixes that.

Tests should rebuild the activity from saved state and check that the form still shows the same machine.